The generated Room DAO for BiasItem calls its helpers through classes with unclear names: d2.a_2, d2.b_2 and d2.d_2 for cursor, query and SQL-building work, and kn.k_2 where the suspend methods should speak of kotlin.Unit. Nobody can tell from reading it what each call does. It also probably fails to line up with the DAO interface and the Room runtime the project builds against. The class should use Room's public utility classes and kotlin.Unit, the same as the other DAO implementations, and every query, flow and delete must behave exactly as it does now.

Right now BiasItemDao_Impl builds its queries and deletes with three helpers from package d2 and one from kn. From the call sites I can work out what each one does. b_2.c(db, statement, false, null) runs the query and returns a Cursor. b_2.a() returns a CancellationSignal that gets passed to CoroutinesRoom.execute. a_2.d(cursor, "biasID") and its siblings turn a column name into an index. d_2.b() returns a StringBuilder, and d_2.a(builder, size) appends the IN-list placeholders. k_2 is the type carried by the suspend methods' Continuation and Callable, and k_2.a is the value they return. Each of these matches one of Room's own utilities or kotlin.Unit, but the names tell a reader none of that.

This is more than a matter of looks. The delete, deleteItems and deleteByIds overrides declare Continuation<? super k_2>. The DAO interface, written in Kotlin, probably exposes Continuation<? super Unit>, so these overrides only hold together if k_2 really is kotlin.Unit on the classpath. I would rather name the real types: DBUtil.query, DBUtil.createCancellationSignal, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder, StringUtil.appendPlaceholders, and kotlin.Unit with Unit.INSTANCE. AirportItemDao_Impl and DroneTrackPointDao_Impl get the same swap, and the new CardEditItemDao_Impl already uses CursorUtil, DBUtil and kotlin.Unit. Doing all of them together keeps the persistence layer consistent.

I could wrap the odd helpers in small named methods inside this class, or leave them and add comments. Both would keep a dependency on classes whose purpose is unclear, and wrapping would hide it behind another layer. Calling the androidx.room.util classes directly is simpler and matches the sibling DAOs. I am replacing one call with another of the same meaning and argument order, so none of the control flow moves.

Several things must stay as they are. The transactions in the delete methods keep the beginTransaction, setTransactionSuccessful, endTransaction shape. deleteItems still acquires the shared statement outside the transaction and releases it in the outer finally. The single-row query still passes a cancellation signal, so cancelling the coroutine can abort it. The flows still watch "biasitem" and "BiasItem". deleteByIds still matches ids against lineID rather than biasID and still compiles its statement per call. Column lookup still goes by name, and getColumnIndexOrThrow throws if a column is missing. That fits my reading of a_2.d, but I should confirm it once against the helper. The per-row reading code between the index lookups and the result is left alone.

Other places still need checking. I have to search the module for any remaining imports of d2 or kn.k_2 and fix them. The interface signatures need a look to confirm they use kotlin.Unit. Once nothing references the d2 helpers and k_2, those classes can probably go, but only after the search says so. The build must have androidx.room.util and kotlin.Unit on the compile classpath. Room's runtime should already bring the first.

For tests, an instrumented test against an in-memory database should cover this. Insert a few BiasItems, read one back by lineID and check every field, which confirms the name-based index lookup. Collect both flows and confirm they emit again after a delete. Call deleteByIds with several lineIDs and check that only those rows go. Call deleteItems and check the table is empty. The suspend deletes should finish without error, since they now return Unit.INSTANCE.